On the open term deposit amount step, the message about the minimum deposit appears the wrong way round. A valid amount shows it, and a too-small amount hides it. The message should show only while the amount is under the minimum, and it should go away once an adequate amount is entered. Accounts with an unknown balance also should not crash the account filter.

In the showErrors branch, amountFormModel.errorVisible is set from amountError.isNullOrBlank(). That means the error view is visible exactly when there is no error text, which inverts the logic. The fix is to negate the check so the error is visible only when amountError has content. I considered deriving visibility from inside setErrorText instead, but other callers may depend on its current behaviour. That needs a look, so I keep the fix local. The account filter has a related hazard: it uses balance.value!!, which throws if a balance object exists but its value is null. I'll switch it to a null-safe comparison that treats a missing value as not covering minAmount, so those accounts are simply left out.

The test should open the term deposit flow, type "100" and press Done, then check that the minimum message with "$5,000.00" is shown. It should then type "6000", press Done, and check that the message is gone. Because the test app probably keeps the term deposit component as a singleton, TermDepositComponentHolder.instance also needs resetting between tests.